The country and state edit screens keep a static instance that is never cleared. After a screen is destroyed, the reference still points at a dead Activity, or it is null if the screen never opened. A successful save deeper in the picker chain can then crash or touch a stale screen. Saving should close only the editors that are actually open.

Right now AttendinfoCountryEditActivity assigns instance=this at the end of onCreate and never resets it. AttendinfoStateEditActivity does the same. On a success code of "1", the state editor calls AttendinfoCountryEditActivity.instance.finish() unconditionally. The deeper screen's refreshActicity finishes both static instances unconditionally too. If a previous screen is already destroyed, finish() runs on a dead Activity that the static field keeps from being garbage-collected. If the screen was never created, the call throws a NullPointerException.

I'll add onDestroy to both editors to clear instance, but only when it still equals this. A newer instance created before the old one is destroyed must not be wiped out. Every caller then needs a null check before finish(). I'm keeping the static-reference approach instead of moving to result codes, to limit the scope. A test should save with no editor open and check there is no crash. It should also destroy an old instance after a new one exists and check that instance still points at the new one.